Event posting in DispatchHelper goes through an unclear helper, rt0, called as rt0.b().e(...). Other classes are moving to the standard greenrobot EventBus. The wanted outcome is that events fired here, board deletions and player edits, reach subscribers that registered through that shared bus, so lists refresh after these actions.

DispatchHelper posts events in two places. After a folder deletion, it posts a BoardDeleteEvent for each integer id in the list. After a player edit, it builds an IntHolder carrying the player's id and posts that. Both go through rt0.b().e(...), and rt0 is an unclear type. Fragments such as PositionsListFragment now register with EventBus.getDefault(), and TaskDispatcher posts through it too. If this class keeps using rt0, its events may never reach those subscribers unless rt0.b() is the same default instance. That probably needs a look.

I will switch both call sites to EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. Keeping rt0 as a wrapper is also possible, but calling the library directly matches the other files. The event types, their fields, the per-id loop, the toast and the dialog dismissal stay as they are. Any remaining rt0 users elsewhere still need checking. A test should post each event and confirm that a registered subscriber receives it with the right id, one BoardDeleteEvent per deleted board.